The home screen code uses unreadable short calls (e(), a(), b(), and a builder class named a_2) to add the showcase list and to build the "thanks for donating" dialog. The showcase and wallpaper fragments are moving to the platform fragment class, so this screen has to host them that way. The home screen should show the showcase list and the thanks dialog just as it does now, using clear, readable platform calls.

HomeActivity adds the ShowcaseFragment to R.id.fragment_container through the chain e().a().a(...).b(). It builds the thanks dialog with android.support.v7.app.b.a_2 and calls b, a(false), a(R.string.ok, ...) and b().show(). These names tell a reader nothing. More importantly, ShowcaseFragment and WallpaperFragment now extend android.app.Fragment rather than the support class, so the transaction here probably no longer accepts listFragment. I will use getFragmentManager().beginTransaction().add(...).commit(). HomeActivity extends AppCompatActivity, so the platform fragment manager is still available. This also matches ShowcaseFragment, which now passes getChildFragmentManager() to its pager adapter.

For the dialog, I could find a readable support-library builder, but the platform android.app.AlertDialog.Builder keeps this screen on platform classes, like the fragments. The behaviour has to stay the same: the message is donate_successfull_subtext, the dialog cannot be cancelled, and the OK button cancels it. A check should confirm that the showcase appears in the container on launch, and that the thanks dialog ignores back presses but closes on OK.